In the skin beauty blur editor, entering manual paint mode behaves inconsistently. Strokes drawn on the photo should reliably be recorded as the blur's paths, and manual painting should start from its fixed level. Blur state should not be configured in two competing places.

Today both paint-mode branches in SkinBeautyFragment turn on setPaintMode(true) and then call progressTool.setHandBlurParams(biParams, pointSeekBar.getSelectPosition(), isFrist) just before applyBlur(biParams, 0x01, isFrist). One branch also forces biParams.level to 50 first. That gives hand-blur setup its own path, with the seek bar position as an extra input, next to the applyBlur route. In PhotoEditorActivity, applyBlur's handler sets blurryFilter and blurLevel on cropController and calls applyBlurry(). I'm adding focusMode = 2 there so strokes drawn in paint mode are recorded as the blur's paths. After that, the separate setHandBlurParams call is probably redundant, and it may conflict with the applyBlur route.

So I'm dropping setHandBlurParams from both branches and letting applyBlur, with mode 0x01, be the single entry point. I'm not making setHandBlurParams also set focusMode, because then two calls would each set up the same state. A test should pin down three things. Entering paint mode from either branch leaves focusMode at 2. The level is 50 on the branch that forces it. Strokes then register as blur paths. I still need to check whether setHandBlurParams has other callers or can be removed, and whether losing the select position matters anywhere.